Login and API credentials use inconsistent, cryptic field names. Logins speak of tenant, sessionId and tpi, while the credentials speak of isHttps and publicId. These should read the same way everywhere, as domain name, token and public id, so the SDK is easier to follow. Behaviour should not change.

The session code builds ApiCredentials in two places. defaultApiCredentials derives them lazily from beekeeperConfig.customAppTenantUrl: it uses HTTPS unless that URL says otherwise, and an empty domain when the URL is absent. The authenticated path wraps them in UserCredentials using the login's domainName and token, and publicId falling back to "". The credential parameters are being renamed, isHttps to https and publicId to tokenPublicId. The login type now uses domainName, token and publicId in place of tenant, sessionId and tpi. So these call sites have to use the new parameter names or they won't compile.

I'm only renaming named arguments. The values and fallbacks stay exactly as they are: https still defaults to true, the domain still defaults to "", and the public id still falls back to "". A rename could instead keep the old names as aliases, but that leaves two vocabularies, which is the problem being fixed. Other constructors of ApiCredentials and Authentication probably need the same update, and I should search for them. A test should pin down that the credentials built from a login carry the same domain, token, public id and https flag as before.